The Bengali year and year-start code in the clock utility uses a bare month number 3 to mean April. Comments are needed to explain that Calendar months are zero-based. Readers have to remember this to check the New Year cutoff. The April checks should read plainly as April, with no change in behaviour: a Bengali year that turns on 15 April, and a year start on 14 or 15 April.

Right now getBengaliYear takes the Gregorian year plus 1422 minus 2015. It subtracts one when the zero-based month is below 3, or is 3 with a day before 15. getBengaliYearStart sets month 3 and day 14 in Bangladesh or day 15 in West Bengal. Both comments carry the reminder that 3 means April. Nothing is wrong with the result. The trouble is that a magic index needs a comment beside it, and a later edit could easily turn it into 4. Calendar.APRIL has the value 3, so using it changes nothing at runtime, and the comments can drop the zero-based note.

I'll keep the arithmetic, the day-15 cutoff and the West Bengal branch as they are. I won't switch to a 1-based month or a date-comparison library, because that would touch logic I only want to make clearer. The same clean-up of literals into named constants is going on in the widget colours, view visibility, preference mode and SDK checks. A test should pin down that 14 April gives the previous year and 15 April the new one, for example 1430 and 1431 in 2024. It should also check that getBengaliYearStart still lands on April 14 or 15.